When a server reply has no body or no message block, PromoterSalesFragment and several sibling fragments show the "no response from server" toast. That text should come from the same app-wide resources the rest of these screens use. A late reply should not break the screen.

Right now, both network callbacks in PromoterSalesFragment call the fragment's own getString for lbl_no_response_from_server. This happens on the path with no body and on the path with a body but no message. The code around them already reads strings through WBTea.res.getString, for example the lbl_no_sales_data text on tvNoDataFound. The toast is the odd one out. Fragment.getString needs the fragment to be attached, and a Retrofit reply can arrive after the user has left the screen. If WBTea.res holds the app's chosen language, the toast may also be shown in a different language from the rest of the screen. I still need to check what WBTea.res actually is.

I could wrap the calls in an isAdded() check or go through mActivity, but either way these strings would still be read differently from their neighbours. Using WBTea.res.getString keeps one source for all strings. The same pattern appears in ActivityLogFragment, ActivityLogInputFragment, BasicDetailDailySalesFragment, SelectedItemDailySalesFragment, NotificationListFragment and ItemFragment, so I will change them together. WBTea.res has to be set up before any callback can run, and I need to confirm that. A test should send an empty body, and separately a body with no message, to a fragment that is already detached. It should check that nothing throws and that the toast text equals WBTea.res's string.